When I make a new document filled with a chosen background colour, the fill comes out wrong, or the engine refuses it, because the colour still carries its alpha byte. Background fills should reach the engine as plain RGB so the new canvas shows the colour I picked.

In createNew, contents 0 gives 0xFFFFFF, contents 2 gives -1 for transparent, and contents 1 passes background straight through. That background is an ARGB int, so an opaque colour arrives with 0xFF in its high byte. Once the alpha is set the value is negative as a signed int, and the engine probably treats it as an out-of-range fill or as something close to the transparent sentinel instead of an RGB fill. The fix is to mask background with 0xFFFFFF in that branch only. The value then matches the white case's 0xRRGGBB form and can never collide with -1.

I keep the -1 sentinel for transparent and leave the white branch alone. I also update the doc comment to say that both colour fills go to the engine as 0xRRGGBB. Alpha in a background fill is simply dropped, which seems right for an opaque fill. Callers that already pass bare RGB are unaffected. A test should check that an opaque ARGB background produces a document whose fill is that RGB colour, not a failure or a transparent canvas.